The provider factories send every module result through `g_2.d`, a helper from `lp1` whose name says nothing, instead of Dagger's own null check for provides methods. The code and its doc comments should use the standard, readable Dagger check so the intent is clear.

`PhonebookRepositoryFactory.provideRepository` calls `instance.provideContactsUseCase(repository)` and returns the result through `g_2.d`, imported from `lp1`. Its doc comment names `g_2.d` too. What that helper does is unclear from its name, though its place suggests a not-null guard on the value the module returns. Many sibling factories for `DataModule` and `AppModule` use the same pattern, so the whole set reads as opaque. I'll replace the `lp1.g_2` import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the module result. This is Dagger's own check for this exact case. I prefer it to keeping a local alias, because any reader of Dagger output knows it. I also have to update the doc comment so it no longer mentions `g_2.d`.

I'm doing this in every factory at once, and I still need to check whether anything else imports `lp1.g_2`. Only then can that helper be removed. A test should confirm that `provideRepository` returns what `provideContactsUseCase` gives it. It should also cover a module that returns null, to confirm that this path fails with Dagger's null-check error and not an error from somewhere later.